The trip API interface names its two DELETE endpoints saveTrip and addFlight. Those names say the opposite of what the calls do, and that makes the repository code that deletes trips and flights misleading. The method names should describe the deletions they actually perform.

In TripApi, the method bound to DELETE on trips/{tripId} is called saveTrip, and the method bound to DELETE on trips/{tripId}/flights/{flightId} is called addFlight. The repository calls them from overrides with unrelated names, fetchTokens and fetchProfile, on an AuthRepository interface. It then treats anything other than a 204 as a failure. A reader can't tell from the call site that a deletion happens.

I'll rename the two interface methods to deleteTrip and deleteFlight. Their annotations, headers, path parameters and suspend signatures stay exactly as they are, so the HTTP behaviour doesn't change. Adding new methods and keeping the old ones as aliases would only leave the wrong names in place. The repository has to switch to the new names. It also takes more fitting names itself and implements a TripRemote interface instead of AuthRepository. Any other callers or fakes of TripApi probably need the same update, and I still need to check for them. A test should pin that deleteTrip and deleteFlight still issue DELETE to the same paths, and that a non-204 response such as 200 still throws.